Percentile reports only cover plain graph vectors today. A panel that charts a derived graph, a formula built from other graphs, gets no percentile figures, because the panel's request can name only graph keys. The panel's request needs to be able to carry derived formulas alongside graphs. Callers that build a request in one go, or that merge several graph sets into one panel, need a simple way to do that. The goal is that derived panels in reports show percentiles like ordinary ones.

The panel request object today holds a window (start and end time, phase name, which defaults to "NA"), a data key, a unique key list, a test run data type, a start timestamp, and a list of GraphUniqueKeyDTO. There is nowhere to say "also give me percentiles for this derived formula". So the processor can only loop over graph keys and fill "dataKey|graphKey" entries. I will add a list of derived expression strings to the request. It stays null when there are none, so existing callers that never touch it see no change. The processor will treat null as empty, work out the graphs each formula uses so they get read, and key the results "dataKey|formula".

The builders also need help. They fill these requests field by field, and some add graphs from several sources into one panel. I will add a single setter that takes the whole request, plus two append methods, one for graph keys and one for derived formulas. Each append method creates its list if it is null. The graph list starts out non-null, but a caller can set it to null, and the derived list starts out null, so both guards matter.

The all-in-one setter copies the unique key strings into a new ArrayList of Object. It keeps the caller's graph and derived lists by reference, so a later append changes the caller's list too. That is acceptable for how the builders use it, but worth keeping in mind. A null unique key list passed to it would throw, so callers must pass an empty list instead.

Tests should pin down the following. A request with derived formulas and no graphs still yields one percentile entry per formula. The append methods work when starting from null. Requests without derived formulas produce exactly the same map entries as before.